The simulated tap on the terms scroll views sends a down/up pair whose timestamps come from per-thread CPU time rather than the clock the input system uses. The timestamps do not match real touch events, so the view may misjudge the gesture. Use the correct time base.

TouchDownRunnable builds an ACTION_DOWN with MotionEvent.obtain. It uses the shared downTime and an event time from SystemClock.currentThreadTimeMillis(), which is CPU time for the calling thread. The shared downTime comes from the same call on a worker thread, in TouchSequenceRunnable and its siblings. The event time is read on the UI thread. So the two values come from clocks of different threads, and they need not keep the ordering the comments promise, that the event time is never earlier than the down time. MotionEvent times are meant to be on the uptimeMillis base. The scroll view's gesture and velocity handling probably compares them on that base.

The fix is to switch every read to SystemClock.uptimeMillis(). That covers the down time in each scheduling runnable and the event time in every down and up dispatcher, for the device-change, register and line-add scroll views. Fixing only the dispatchers would leave downTime on the wrong clock. The redundant long casts go as well. A test should check that the down event's eventTime is at least downTime, that up follows down, and that both values are on the uptimeMillis base.